A few spots in the text editor screen are hard to read or easy to get wrong. The default rectangle background colour is written as a bare hex literal, which hides that it means "transparent". The font picker gets its fonts directory through a hand-typed argument key that can silently drift from the key the dialog reads. A comment about the width range says "height". Tidy these up without changing any behaviour.

In TextEditorActivity, defaultRectangleBackgroundColor starts as 0x0000. That is numerically zero, the same as Color.TRANSPARENT, so switching to the named constant changes no pixels. It only states the intent, and it avoids the misreading that a four-digit literal is a short colour value. Next, the font picker is built by putting the fonts directory into a Bundle under the literal "fonts_dir". FontPickerDialog reads that key on its side. If the two strings ever differ, the dialog quietly gets null, so I want to use the dialog's FONTS_DIR constant as the key. That way the producer and the consumer share one definition. I still need to confirm that FontPickerDialog exposes this public constant, that its value is the same "fonts_dir", and that the dialog reads its arguments through it. I leave the separate setFontsDirectory call alone.

The third fix is a comment in case 1 of the range bar setup. The code there sets min, max and value from modifiedRectangleDrawable.getWidth(), but the example in the comment says "height of 80". It should say width. Nothing here changes runtime logic, so there are no new tests to write. An existing check that a new rectangle starts transparent, and that the font picker opens with the right directory, would still be worth running.